The build fails because this sort-menu listener no longer matches the property-sort interface: its parameter nullability and the list type it hands back disagree with what the interface and callback declare. It should compile again, with the menu showing the same entries as before.

Right now `getPropertySortMenuRight` takes a nullable `SortMenuModel?`, which probably no longer matches the declared signature in `OnPropertySortMenuListener`, so the override is rejected. Inside, the property values are mapped into `SortMenuModel`s with `map`, which yields a read-only `List`. That list then goes to `onPropertySortMenuSucc`, which probably expects a `MutableList`. The same mismatch between `List` and `MutableList` shows up at many other call sites, and they are being fixed with `toMutableList()` in the same way.

I'll make the parameter non-null to match the interface and pass `this.toMutableList()` to the callback. I could widen the callback to accept `List`, as is being done for `OnCategoryDataCallBack`, but other receivers of `onPropertySortMenuSucc` may mutate what they get, and a fresh copy keeps them from sharing our list. The existing comment still mentions a null model. That comment, and any null check in the body, need a look now that null can't arrive. A test should pin down two things: only the property whose name id matches the picked item produces a callback, and the entries carry `propertyValueId` and `pricePropertyValue` in their original order.